The output-surface close callback has two copies of the same cleanup, one for the dual processor (kind 2) and one for the single processor. Each copy removes the closed output from the processor's map and unregisters its surface from the renderer. Behaviour must stay exactly the same. The duplication should go, so a future fix to this cleanup lands in both cases.

Right now SurfaceCloseCallback.run branches on kind. For kind 2 it casts processor to DualSurfaceProcessor, removes output from its outputSurfaces, unregisters any surface it finds with that processor's renderer, and returns early. Otherwise it casts to SurfaceProcessor and does the same steps. Only the cast differs. The two processor classes probably share no common supertype that exposes these fields, so I can't lean on polymorphism here.

My plan is to let the branch select only the map and the renderer, typed as Map<OutputSurface, Surface> and effect.Renderer. One shared block then does the remove and the null-checked unregister. This needs imports for Renderer and java.util.Map. I still need to confirm that DualSurfaceProcessor.renderer really is, or extends, effect.Renderer. The behaviour must not change. Any kind other than 2 still goes to the SurfaceProcessor path. A missing entry still skips the unregister. A wrong cast still throws as it does now. The test should cover both kinds: a closed output is removed from the map and its surface is unregistered exactly once. An output with no entry leads to no renderer call.